The view-binding classes look up child views through a `ViewFinder` helper that comes from packages with unclear names. In this file it is `bindings`, and elsewhere it is `ff`. The bindings should use the standard AndroidX view-binding lookup, so they are consistent and do not depend on an ad hoc helper.

Right now the top adhesion ad binding imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.ad_close_button` and then `R.id.ad_wrapper`. A null result breaks out of the `missingId` block, and `id` still holds the ID of the view that is missing. Other bindings import a `ViewFinder` from a different package, `ff`. That mix is the real problem: the same lookup comes from two unrelated places with unclear names. The AndroidX `ViewBindings.findChildViewById` does this job and takes the same arguments, so I am swapping in that class and its import rather than unifying on one of the existing helpers.

The control flow does not change. The order of lookups, the null checks and the `break missingId` path all stay as they are, so the close button is still checked first. The explicit casts in the other bindings still decide the types, and the local declarations here keep doing that too. The bottom ad, email account, confirm info and vehicle info bindings get the same swap. I should also check that the viewbinding dependency is on the classpath and that no remaining file still imports either `ViewFinder`. A test should inflate the layout and confirm that both views bind non-null. A second test should drop `ad_wrapper` and confirm that the reported missing ID is still the wrapper's.